In the Gaussian entropy computation in InformationMeasures, the running value is held in a variable called `residual`, typed as a boxed `Double`. The name hides what the value is: the joint entropy, later reduced by H(Y) when conditioning variables are given. Please make the local name and type say what is computed, with no change to results, so the method is easier to read and review.

The method takes an early return for the purely discrete case. Otherwise it computes h in one of two ways: the closed form 0.5·(k·log(2πe) + logDet) when singleNonZeroIndex finds a single discrete state, or a sampling estimate seeded with 0 when it does not. It converts h to base 2 if asked and stores it in `residual`. If givenVariables is non-empty, it subtracts entropyOfGaussian(y, null, useBase2) for the marginal and returns the result. "Residual" sounds like an error term, and the boxed `Double` adds nothing because both branches always assign a plain double before the value is read. I'll rename it to `entropy` and make it a primitive `double`. The chain rule H(X|Y) = H(X,Y) − H(Y) still reads naturally with that name. I'm leaving the structure alone, including the duplicated base-2 conversion in each branch, so behaviour stays identical.

The method's public signature doesn't change, so no callers need edits. The compiler will catch any use I miss, such as a null check on the old boxed value. No new test is strictly needed, but existing tests should pin down that single-state Gaussian entropy and the seeded sampling estimate, both plain and conditional, return the same values as before.